The time-node and filter element classes each subclass a base whose lifecycle hook names vary from class to class (afterParse, onParsed, onParseComplete, initDefaults, resetState). The inconsistent hook names make the parsing lifecycle hard to follow. These classes should share one base with a single, consistent set of hook names.

TimeNodeHolderA currently extends DocumentElement and overrides parseElement, initFactories and afterParse. afterParse is where the empty CommonTimeNode gets created. Other subclasses of DocumentElement use different names for what looks like the same step: FilterGroup has onParsed and initDefaults, NamedItem2 has onParseComplete and resetState. So the hook names differ from class to class and nobody can see one shape for the lifecycle. I'm moving every one of these classes onto ElementBase2, where the hooks are readElement, initCallbacks, reset and finish. Writing becomes writeElement. I'm keeping each body exactly as it is. A shim that maps the old names onto the new ones is the other option, but it would keep two vocabularies alive.

In this class the change is only renames. The bodies of parseElement and afterParse stay the same, and the empty initFactories body moves over as it is. Other subclasses that I haven't looked at yet need the same treatment. Any caller that still uses the old hook names has to be checked. A test should confirm that, after parsing, cTn is still a fresh CommonTimeNode, and that a round trip still matches the closing tag by the captured local name.